The Trello client turns every non-2xx answer into an IOException built from the method, path, status and error body. The Jira and metrics clients are being reduced to thin wrappers in the same way. Trello calls should likewise just return the parsed body, and the class comment should stop promising the exception.

Today the private `execute(Call<T>)` in `TrelloApi` runs the Retrofit call, checks `response.isSuccessful()`, reads `errorBody()` when there is one, and throws an IOException naming the request method, the encoded path, the code and the error text. Only then does it return `body()`. The class javadoc advertises that contract. The plan is to collapse the helper to `call.execute().body()`, drop the now-unused `retrofit2.Response` import, and trim the javadoc to just the key-and-token sentence. This matches how the Jira POST and the metrics `track` call are being simplified.

The important edge case is the behaviour change. Retrofit still throws IOException for transport failures. On a 4xx or 5xx, however, `body()` is null, so every public method built on `execute` will hand callers null instead of throwing. The error body is also never read or reported. Callers and tests that relied on the exception need a look, and they probably need their own null handling. A test should pin down that a 2xx returns the deserialized body. It should also pin down what an error status now produces, so the new contract is explicit rather than accidental.